In the chat screens, the field that the base fragment uses to hold the shared ApiClient is called `settings`. It is not settings at all. It is the client that fetches player and clan lists, runs searches and tracks events. Anyone reading calls like `settings.getPlayerList(...)` or `settings.trackEvent(...)` gets the wrong idea, and the same object is called `requestManager` in another screen. A few local variables are named just as vaguely. I want the names in the player list fragment and its siblings to say what the objects are, with no change in behaviour.

ChatPlayerListFragment inherits a protected field `settings` from ChatBaseFragment. The base class assigns it from `ApiClient.getInstance().init(context)`. This fragment uses it to load the first page of players, to load more when a scroll fills a page of `PAGE_SIZE`, and to run `searchPlayers` plus a `trackEvent("search_player")` call when the editor action fires. The name suggests app preferences. AppSettings is a different class that the base fragment also uses for the language code, which makes it worse. So I'm renaming the base field to `apiClient`. That name matches the type and the name ChatListFragment will use once its own `requestManager` is renamed.

Renaming the field itself is the honest fix. The alternatives are wrapping the calls in helper methods or adding an alias getter, and either would leave two names for one object. Because the field is protected and inherited, every subclass that touches it has to change in the same step. In this file that means the `getPlayerList` calls in the setup method and the scroll handler, and the search and tracking calls. ClanChatListFragment has matching `getClanList`, `getClans` and `searchClans` calls that must move too. Other subclasses of ChatBaseFragment probably exist, and the compiler will flag any I miss. While I'm in this file, I'm also renaming `layoutParams1` to `listParams`. The listView's layout params are still MATCH_PARENT in both directions.

There is no logic to get wrong here. The paging condition `totalCount == PAGE_SIZE`, the adapter-identity checks on the HeaderViewListAdapter, and the listeners all stay the same. A test would simply confirm that the initial player load, the paged load on a full page, and a search each reach ApiClient with the same TAG, cursor or query and the same listeners as before. It would also confirm that the "search_player" event is still tracked.